The recipe details screen is hard to read in a few places. The fallback colour passed to the palette for the collapsing toolbar scrim sits in a variable whose name says nothing about what it holds. The transition setup compares the SDK level against a bare 21. The ingredient parsing loops call each JSON element by a long generic name. I want these spots to read clearly so the next person can follow them at a glance. Nothing about how the screen looks, animates or parses recipes should change.

In `applyPalette` the code loads two colours from resources: `colorPrimary`, used as the dark-muted fallback for the status bar scrim, and `com_facebook_blue`, stored in a local called `still` and used as the muted fallback for the content scrim. The name `still` gives no hint that it is a colour at all. I will name it after the resource it holds, since that is the only fact the code states about it. I could instead move it to a new app colour resource with a purpose-based name, but that changes resources and possibly the colour, and this is meant to be a pure cleanup.

`initActivityTransitions` returns early when `Build.VERSION.SDK_INT < 21`. The comment above it explains that Slide window transitions need API 21, but the bare number still makes the reader map it to a release. `Build.VERSION_CODES.LOLLIPOP` is the platform's name for that level, so the comparison and the early return stay the same. Only the literal changes. The comment can stay as it is, because it still explains why the guard exists.

The two JSON parsing loops each pull a `JSONObject` out of an array and copy fields into a new `IngredientsModel`. The first loop copies name, image and qty, and the second copies name and image. Each loop calls that object `jsonObjectModelElements`, which repeats its type and hides what it is. Every element is one ingredient, so I will use that name in both loops. The locals are scoped to their loop bodies, so renaming them cannot clash with anything else in the class. I will leave the loop bounds, the keys read and the adds to `IngredientsList` untouched.

Since nothing here should change behaviour, what a test needs to confirm is that behaviour stays the same. For a sample ingredient response, the parsed models should carry the same name, image and, in the first path, qty values as before. The content scrim should still fall back to the Facebook blue when the palette has no muted swatch. The slide transition should still be skipped below Lollipop and applied at or above it.